The model classes in this package, such as PlaceAndStopInfoAppModel, check constructor arguments and compare fields through a helper class, l26, with short method names, K and w. Those names say nothing about what they do, so a reader has to look up l26 to find out that one is a non-null parameter check and the other a null-aware equality test. The same helper is spread across several stop and search models. I want these classes to use the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so that the code reads plainly and does not depend on the unclear helper.

PlaceAndStopInfoAppModel's constructor calls l26.K on five arguments: resultType, stopId, stopName, stopLocation and transitMode, each paired with its parameter name as a string. Its equals method compares resultType and transitMode with == and compares description, placeId, stopId, stopName, stopLocation, stopAddress and the final searchPartner through l26.w. From how they are used, K is probably the null check Kotlin emits for non-null parameters, and w is probably a null-safe equals. The name l26 and its single-letter methods are unclear, and that makes these classes harder to read than they need to be.

I plan to import kotlin.jvm.internal.Intrinsics and switch K to checkNotNullParameter and w to areEqual, one call for one call. I would rather do that than write plain Objects.equals and manual throws in each class. The Kotlin runtime already supplies these exact semantics and the exception type for missing parameters, so swapping calls keeps behaviour closest to what is there now. Before I commit to this, I still need to confirm that l26.K and l26.w really match checkNotNullParameter and areEqual, especially that K throws the same kind of exception with the name string. The parameter name strings stay exactly as they are, so any error message built from them is unchanged. The == comparisons on the enums stay as they are.

The same pattern appears in UniversalSearchPlacesAndStopsInfoModel, NavigateToStopTripDetails, NearbyStopAndTripsUiModel, StopDetailsAppModel and probably more files, so I will change them together. In NearbyStopAndTripsUiModel the Double.compare on distance stays untouched. The comment in UniversalSearchPlacesAndStopsInfoModel's equals still mentions l26.w, and the comment above this class's constructor also says the checks go through l26.K. Both will need updating so they don't point at the old helper. Once every call site is converted, l26 may be unused, but I should check for other callers before removing anything.

For tests, I want the constructor to throw when any of the five checked arguments is null, and to accept null for description, placeId, stopAddress and searchPartner. equals should hold for two instances built with identical values, including nulls in the nullable fields. It should fail when any single compared field differs, with null on one side only as one of those cases.